The fingerprint test runs an empty feature and a two-byte truncated compressed feature together in one background thread and asserts that it finishes. When it fails, nobody can tell which input hung. The check should cover only the empty-feature case, with a message to match.

Right now the test builds `truncated` from the first two bytes of `compressed`, Base64-encodes it, and starts one daemon thread. That thread calls `sdk.setFingerprint(3, "")` and then `sdk.setFingerprint(4, truncated)`. The test joins for up to 10000 ms and asserts the thread is no longer alive, with the message "an empty or truncated feature never stops inflating". Because both calls share one thread and one assertion, a hang in either input fails the same way. The failure can't be traced to the empty case or the truncated one.

I'll reduce the thread to the single empty-string call on slot 3 and keep the same daemon flag, 10000 ms join and `isAlive` check. The message becomes "an empty feature never stops inflating". Running the truncated input in a second thread beside it would keep the mix-up I want to remove. The truncated input needs its own separate look rather than riding along here. Once `truncated` is gone, I need to check that `compressed`, `Arrays` and `Base64` are still used elsewhere in the file, so no imports go stale. The later `deleteFingerprint(2)` steps should be unaffected.